ListCache uses local copies of a composite class key and a map type (ClassKey and CacheMap), while the library it works with already offers equivalents. Sibling classes are moving to the library's own types as well. ListCache should use the library's multi-class key and array map, so that the duplicated helpers are no longer needed and behaviour stays consistent with the library.

ListCache keeps a reusable key in an AtomicReference. getCachedList takes the key from it with getAndSet(null). If nothing is there it builds a new key from the three classes. Otherwise it calls set on the old key to refill it. putCachedList writes a freshly built key into the map while synchronized on the map. The key type here is a project-local ClassKey and the map is a local CacheMap. Glide's MultiClassKey has the same three-class constructor and set method, and androidx ArrayMap fills the map role. So I can swap the types in place: the field types, the local variables, both constructor calls and the map field. The control flow stays as it is. This fits the other classes in this batch, which now implement Glide's LifecycleListener and Key and Dagger's Factory instead of their local interfaces.

One edge case is the reuse pattern. MultiClassKey must implement equals and hashCode over all three classes, or lookups will miss. I believe it does, but it is worth confirming. The map is raw-typed, so generics don't change. Once nothing else references ClassKey and CacheMap, they can probably be deleted, but that still needs a search. A test should store a list under three classes, fetch it again with the same three, and check that a different triple returns nothing.